SoundManagerTest reaches into a SoundManager's private `sndPool` field and wraps it in a Robolectric shadow by hand. AppTestBase already does the same thing for the application's own manager. I want one shared place for this lookup, so that a rename of the field only has to be fixed once.

Right now the playback-rate test builds its own SoundManager, sets its speed, and plays a sound. Then it pulls `sndPool` out with `ReflectionHelpers.getField` and calls `shadowOf` on it to read the resource playbacks for `R.raw.birds_owl`. AppTestBase has a `soundPool()` helper that does the same two steps, but it always starts from the static `soundManager` field of AnimalSoundApp. The test has its own manager instance, so it can't use that helper and repeats the steps instead.

I'll split the helper. One overload takes any manager object and returns the shadow of its pool. The no-argument version just passes it the app's static manager, so its callers behave as before. The test then calls the overload with its own manager. This lets it drop its SoundPool, `shadowOf` and ReflectionHelpers imports. The test's expected Playback values, including the speed clamped to 0.01f and 2f, stay as they are. It should still check both playbacks in order.